The update downloader breaks when the server sends no content length: it does not report a clean failure. The thread that checks whether the download failed or finished may also not see those flags, and the input stream is never closed. Both copies of the downloader need fixing.

In `run`, `connection.getContentLength()` goes straight into `new byte[this.totalBytes]`. When the length is unknown it comes back negative, so the allocation throws a `NegativeArraySizeException`. That exception is probably not caught by whatever handles I/O errors, so `failed` is likely never set and the caller waits forever. I will check for `totalBytes < 0` and throw an `IOException`, which sends the case down the existing failure path. Reading until end of stream into a growing buffer would accept more servers, but progress reporting depends on `totalBytes`, so a clear failure is the smaller change. I also close `in` once the read loop finishes.

`failed` and `finished` are written by the download thread and probably polled from another thread, so I make them `volatile` to make the writes visible. The other downloader class needs the same fixes. That includes the end-of-stream check this file already has, where `read` returns a negative count. A test should point the downloader at a source with no length and at one that ends early, then assert that `failed` becomes true.